HomeFragment goes through a set of in-house wrapper types for its plumbing: the coroutine dispatcher, the DI scope, the ViewModel factory, the lazy ViewModel creation and class references. The other screens are moving off these wrappers and onto the real Koin, AndroidX, Kotlin and kotlinx.coroutines APIs. HomeFragment should do the same and use those APIs directly. Behaviour must not change. Home data should still load in the background, and IndexViewModel should still be created lazily and resolved from this fragment's Koin scope. Keeping one screen on the old wrappers leaves the codebase split and harder to follow.

Right now HomeFragment sets up its IndexViewModel in the constructor. A FragmentProvider returns the fragment itself. The scope comes from Extensions.scopeOf(this). ViewModelLazyFactory.create is called with a ClassRefs class reference, a ViewModelStoreProvider and a ViewModelFactoryProvider. When that factory provider is invoked, it casts the fragment to r0_2 and passes it to ViewModelFactories.create with two null arguments and the scope. Home data is fetched through ObjectChecks.liveData on CoroutineDispatchers.BACKGROUND, with an IndexFetchCoroutine. These helpers sit between the fragment and the libraries they stand for. LuckyFragment, EditPasswordActivity and CounselingActivity are being moved onto the real calls, so HomeFragment should follow the same pattern.

The mapping is one-to-one. Dispatchers.getIO() replaces the background dispatcher. AndroidKoinScopeExtKt.getKoinScope(this) replaces the scope lookup, and the scope type becomes org.koin.core.scope.Scope. FragmentViewModelLazyKt.createViewModelLazy replaces the lazy factory. Reflection.getOrCreateKotlinClass replaces ClassRefs.classOf. In the factory provider, GetViewModelFactoryKt.getViewModelFactory replaces ViewModelFactories.create. The one thing I have to be careful about is the argument list. The Koin function takes one more nullable parameter than the old wrapper, so I pass three nulls before the scope, as ViewModelFactorySupplier does after its own update. If I kept two nulls the call would not compile, or the arguments would shift by one position. I leave ObjectChecks.liveData alone, and also the lifecycle-owner check on Q, which still throws outside the view's lifetime.

I am not adding a shared helper to hide these calls again, even though every screen repeats the same scope-and-factory lines. A helper would just bring back the indirection this work is removing. Direct library calls are also easier to check against the library documentation. ViewModelFactoryProvider's field and constructor now need to take the Koin Scope type. The surrounding code suggests it is a nested class in this file, but that still needs a look.

Dispatchers.getIO() is probably what the old background constant resolved to, but I should confirm that in the old helper before removing it. Once every caller is migrated, the old wrapper classes (Extensions, ViewModelFactories, ViewModelLazyFactory, ClassRefs, CoroutineDispatchers) may be unused, and I need to search for remaining references. A test should check that IndexViewModel is not built when the fragment is constructed, only on first access. It should also check that the instance comes from the fragment's Koin scope and is reused for the same store owner, and that home data reaches the observer after onViewCreated.